The organisation-life statistics on the data statistics screen misbehave in two cases. When every count is zero, the pie chart's percentage labels come out wrong. When the data request fails, the chart and the count fields keep stale or empty content. Both cases should show clear, sensible placeholders.

The pie chart's value formatter builds each label from the entry's label, the count with "人", and a percentage. The percentage comes from dividing the entry's value by `total` and formatting with DecimalFormat("#%"). When `total` is zero, that float division gives NaN or infinity, so the label shows garbage rather than a percentage. I guard the division so a zero total yields 0f, which renders as "0%". That matches what an empty dataset means, and it is simpler than skipping the label, which would also hide the count.

Separately, the `onFail` callback is empty. After a failed request the chart and the text views for 党员大会, 支部委员会, 党小组会, 党课 and the overall total keep whatever they held before, which could be stale data. I clear `chart_org_life` and set each of those views to "--" so the failure is visible. A test should pin down two things: a zero-total dataset gives "0%" labels, and a failed request leaves an empty chart with "--" in all five fields.